The option list adapter inside ProductSelectionFragment is a private inner class named in lowercase as `adapter`. That breaks Java naming conventions and reads like a variable, so expressions such as `adapter.this.getItem(index)` are confusing. Its type does not say what it adapts either. In the value row holder, the field for the selection control is called `checkBox` even though it holds a RadioButton. I want these names to match what they are, so the code reads clearly to the next person. Nothing should change in behaviour, layout or selection logic.

The fragment keeps a field `m_adapter` whose type is a private inner class literally named `adapter`. It extends `RecyclerView.Adapter<adapter.ViewHolder>` and builds a flat list of header rows and value rows from `m_deal.getOptions()`. Lowercase class names are legal Java, but here the name shadows how readers expect identifiers to look. `adapter.this.getItem(index)` in the nested holders looks like a field access rather than a qualified outer-instance reference. The name also says nothing about the data. The value row holder has a similar mismatch: its `checkBox` field is cast from `R.id.icon_selected` to a `RadioButton`, and the layout it inflates is `listitem_section_content_checkable`. A reader sees "checkBox" and may wrongly assume multi-select, even though the comment above says a value is checked only when it is the stored choice for its own option.

I'll rename the class to `OptionsAdapter`, because it adapts the deal's options and their values. That name fits the doc comment describing header-plus-values rows. The rename reaches several places: the `m_adapter` field type, the construction site after the note about the fixed row count, the class declaration and its generic bound, the constructor name, and both `adapter.this` qualifiers in the header holder and the value holder. The field becomes `radioButton`, which matches its declared type, and its three uses change with it: the assignment in the constructor, `setChecked(valueSelected)`, and the `isChecked()` test that picks the text colour.

I considered a purely local rename of the field without touching the class, but the class name is the bigger readability problem. Both renames are mechanical, and since the class and the field are private, no other code should reference them. That is probably true, but I'll still search the project for stray references, for example in reflection or ProGuard rules. I'm keeping the view id `icon_selected` and the layout name as they are, because renaming resources would spread the change into XML. The holder class `OptionHolder` arguably names the wrong thing, since it binds values, but I'm leaving it alone to keep the scope tight.

Behaviour must not change. The row counting, the `TYPE_OPTION`/`TYPE_VALUE` constants, the selection comparison by `getDbId()`, and the colour choice all stay as they are. A compile plus the existing UI checks should be enough. If I write a test, it should confirm that a deal with options of 2 and 3 values yields 7 rows, with headers at 0 and 3. It should also confirm that only the stored value for each option renders checked and in the main app colour.